On the group "banned to post" screen, tapping the right-hand action on a member row opens the ban dialog, but pressing its button does nothing. An owner has no way to mute a single member from this screen, and no way to lift a ban either. The button should say "禁言" for a member who can post and "解除禁言" for one already muted. Pressing it should apply or lift the ban for that member, and a toast should report success or the error code. Nothing else in the group should change.

Today `rightClick` on the adapter builds a `BottomDialog` from `dialog_set_banned_to_post` and shows it. Its item listener only calls `itemView.getId()` and throws the result away. The dialog never learns which member it is for and never acts on anything, so the button is dead. The ban button's label also stays fixed no matter what state the member is in.

I want to resolve the member's userId from the adapter item at `position`. Then I look up the `GroupMember` through `groupViewModel.getGroupMember(groupInfo.target, memberId)` and read `muted`. If the lookup returns null I treat the member as not muted. That one flag does two jobs: it sets the button text after `show()`, when the view exists, and it decides the direction of the toggle. Any other dialog item just dismisses the dialog. The real work goes in a small helper that calls a new `muteGroupMember` on the view model and observes the `OperateResult`, toasting "禁言成功"/"解除禁言成功" or the failure plus error code. I keep the SDK callback in the view model, wrapped as LiveData, the same way the view model wraps its other operations, so the activity stays free of `ChatManager` calls.

This is a per-member mute, separate from the group-wide mute. A test should pin that the button text matches the member's state, and that a banned member's send fails, with error 246 in the test setup. It should also check that the group's `mute` stays 0, and that after unbanning, the same member's send succeeds again.